The wallet tests poke views directly: they call performClick, setText and isEnabled on whatever findViewById returns, and they cast views to TextView to read them. A view that is hidden, off screen, or wired to the wrong listener can still pass, so a real user-facing fault, such as the VIP upgrade pay button's click going to the wrong view, goes unnoticed. The tests should only touch and read what a user could actually see and tap, so that they fail when the screen would fail a person.

Today WalletTest does several things no user could do. It clicks the second gift cell by passing page.getChildAt(1) straight to performItemClick. It checks tv_ok.isShown() and tv_go_open.isEnabled() on raw views. It reads the VIP price cell by casting to TextView. WalletBase.click calls performClick on the found view and settles for 300, and rows() measures and lays out the RecyclerView at a fixed 1080 by 1920 by hand. None of this checks whether the view is laid out, visible and reachable, so a listener on the wrong view can pass. The VipUpgradeBinding swap between bindings 7 and 14 for tvVipTag and tvPayButton is exactly that kind of fault.

I want every interaction to go through shared, user-like helpers in the test base. reach probably lays out the view's window and fails unless the view is really on screen, then hands the view back. read returns the text a user sees without a cast. tap and typeInto act through reach. I prefer this to adding more layout calls inside each test, because one place then owns what "on screen" means. It also lets rows() drop its hard-coded measure. click in WalletBase switches to tap with a shorter settle of 100. text and dialogText switch to read. RecordsTest trades its EditText casts for typeInto.

In WalletTest, the grid child, tv_ok, tv_go_open and the price cell each need to be reached before use, and the price cell needs to be read. A test should pin down that a hidden or unreachable view fails the assertion rather than silently passing. It should also show that the upgrade dialog's pay action fires from the visible pay button.